The Type41 answer dialog posts its Type34Event through a call named `j` on the default EventBus. That name is not EventBus's documented publishing method, so answers from the keyboard callback and the down button may never reach subscribers. Answers should be published the standard way so the answer flow works reliably.

In Type41DialogFragment, both the keyboard callback and the iv_down click handler build a Type34Event from the trimmed text in mEtContent and the position. They pass it to `EventBus.getDefault().j(...)`. The name `j` is unclear and is not the library's public API for publishing events. The same odd calls appear elsewhere in the codebase: `j` on EventBus, `g()` on an adapter, `k` on Gson, `d()` on a disposable container. So I'm replacing them with the real public methods, here `post`, across every affected file and not just this one.

I keep the surrounding behaviour exactly as it is. The keyboard callback always posts and then dismisses. The iv_down handler posts only when `TextUtils.equals(answer, item.getAnswer())` is false, and it dismisses in either case. A test should check three things: one Type34Event with the right answer and position reaches a subscriber from the keyboard path; none reaches it on iv_down when the answer is unchanged; and one reaches it when the answer differs.